On the Meituan search screen, a user with no location set can tap the prompt to pick a place. The picker opens, but after they choose a place the search page ignores the result. No location is saved and the list never loads. A new user who goes straight to search is stuck. Picking a place from search should save it the same way the Meituan tab saves it, then reload the search results.

MtSearchActivity only sets up its binding and title height and adds the search fragment under the tag "search". It does not override onActivityResult. The page it hosts (a MtMoneyFragment) starts the location picker from this activity with request code 101. So the picked result comes back to an activity that does nothing with it, and nothing is saved. The Meituan tab already handles this result by reading the "locationUrl" extra and storing a LocationBean under the "MtLcation" preference key. I want search to write the same key in the same format, so the tab and search agree on where the user is. That means parsing the URI's city, name, addr, and the "latng" pair, split on the comma. After storing it, I find the fragment by tag and call refresh() so the page reloads from the start.

Edge cases: if latng is missing the safe call yields null, and if it has only one part getOrNull yields null, instead of crashing. I check both the request code and RESULT_OK, so a cancelled pick changes nothing. The safe cast to MtMoneyFragment avoids a crash if the fragment is gone. The parsing probably duplicates the tab's code, and it may be worth sharing later. A test should open search as a new user, tap the no-data prompt, pick a place, and confirm the list fills with four packs. It should then confirm that searching and paging still work from there.